The search dialog fragment still targets the old dialog plumbing. It takes the dialog as the custom Dialog2 type, gets DialogParams from the handler package, and overrides hooks named onViewCreatedDialog, setupDialogBuilder and onBackPressedDialog. The accent dialog base it extends now works with the standard appcompat AlertDialog and uses different hook names. The feed editor dialog has already been moved over. The search dialog should be moved the same way, so it compiles against the shared base and behaves as before: same title, positive button label, back handling and button enabling.

Today SearchDialogFragment overrides three hooks of its accent base class. onViewCreatedDialog receives a Dialog2 and calls super before setting the title from getTitleResId. setupDialogBuilder sets the view and attaches a positive button labelled by getButtonResId. onBackPressedDialog returns false unless savedState.checkedId equals 2131296396. Further down, the button-refresh code reads this.dialog and keeps it only if it is a Dialog2. It then looks up a button, with null checks, and enables it depending on whether savedState.selection is empty. It does the instanceof check a second time for dialog3.

The accent base now extends dialog.BaseDialogFragment and handles its buttons as androidx AlertDialog: tintButtons only acts when getDialog() is a showing AlertDialog. So the names and parameter types this class overrides probably no longer match, and the `@Override` annotations would fail. FeedEditorDialogFragment already uses configureBuilder and onViewCreated(AlertDialog, View, Bundle), which shows the new names. For back handling, I infer from the builder hierarchy that the hook is now isBackCancelable, but I should check the base class to be sure.

I'll take the direct route. I'll rename the three overrides, change the Dialog2 import to androidx.appcompat.app.AlertDialog, and take DialogParams from the alert package. I'll also change both instanceof casts to AlertDialog. I could keep a Dialog2 adapter or subclass AlertDialog under the old name, but that would leave two dialog types, and the tinting in the base only recognises AlertDialog. The method bodies stay as they are. The magic id comparison and the 0xfffffffd (-3) button id stay too, since -3 is DialogInterface.BUTTON_NEUTRAL on AlertDialog. The comment that mentions Dialog2 is now stale and should say AlertDialog.

One edge case matters. If the fragment's dialog is not an AlertDialog, for example before it is created, the casts give null and the refresh quietly does nothing. Before, the same thing happened for anything that was not a Dialog2, so the behaviour does not change. I also need to confirm that the base class's onCreateDialog really builds an AlertDialog; if it does not, the enable logic would never run. Any other subclasses or callers that still use Dialog2 or the old hook names need a look as well.

A test should show the dialog and check several things. The title should come from getTitleResId and the positive label from getButtonResId. The enable state of the button should follow whether selection is empty. isBackCancelable should return false when checkedId is not 2131296396.